The brand page's testimonial stats update no longer fits the current shapes of TestimonialStatsState and BrandPageState, the way the landing, leaf, search, seller and error screens already do. It should set testimonial stats in the same form those screens use, while keeping today's behaviour.

Right now BrandPageViewModel.updateTestimonialStats builds TestimonialStatsState from named arguments: isTestimonialStatsVisible, testimonial and onSeeAllClick. It then writes the result with it.copy(testimonialStats = ...) inside state.update. The other screens that load testimonial stats are moving to the positional constructor. It takes a leading null, the enabled flag from appConfig, false, the stats, and then either a callback or null with the 0x15 mask. Their state updates either rebuild the state object or call a static copy with a mask. I want the brand page to follow the same form, so I'll call BrandPageState.copy(it, …, testimonialStats, …, 3433) with the stats in the third slot. The leaf and landing calls pass null where the brand page now passes onSeeAllClick. Whether the see-all click still reaches onSeeAllTestimonialsClick after this needs a look.

The behaviour has to stay the same. A null repository result still clears testimonialStats, and visibility still follows appConfig.testimonialStatsEnabled, as the existing comment says. The write stays inside state.update. A test should check three things. A null result leaves testimonialStats null. A non-null result produces a state whose visibility matches the config flag and carries the loaded stats. The other BrandPageState fields are unchanged after the update.